The color picker adapter is hard to read and maintain. Its constructor takes a boolean parameter named only `z`, so nobody can tell from the signature that it controls whether a transparent swatch is offered. `onCreateViewHolder` names its second parameter `id` when it is really a view type. The binding and click code is cluttered with redundant `(String)` and `(CircleView)` casts. One background color is written as the bare literal `-1` rather than as white. I want this class cleaned up so its intent reads plainly, with no change in what users see or in how selection behaves.

Right now `ColorAdapter` reads its palette from `EditorUtils.getColorPalette()` and binds each swatch by parsing the hex string at that position. A selected entry gets a white background, or for `"#00000000"` a transparent background with a pink stroke. An unselected transparent entry gets the `none` drawable. Every other entry gets its own color as background. On a click, `selectedPosition` is set from `getLayoutPosition()`, the listener gets the color string, and the whole list is notified. The behaviour is fine. The problem is readability. The constructor flag is named `z`, `onCreateViewHolder` calls its view-type parameter `id`, and `(String)` casts wrap every `colors.get(position)` call. The `findViewById` result is cast to `CircleView`, and white appears as the magic number `-1`.

My plan is a pure readability pass. I'll rename `z` to `withTransparent`, since that describes what the caller is choosing. I'll rename `id` to `viewType` to match the framework's meaning. I'll replace `-1` with `Color.WHITE`, which is the same ARGB value, so the rendered result can't change. I'll drop the `(String)` casts, which only compile cleanly if `colors` is typed as a list of `String`. I should confirm that declaration, and what `getColorPalette()` returns, before removing them. The `CircleView` cast can go because the generic `findViewById` infers the target type. That probably relies on a reasonably recent compile SDK, so I'll check it. I'm not touching the constructor body, and I won't try to wire `withTransparent` into behaviour here. This change is about naming, not logic.

The same sweep fits nearby code. `ColorSelectionListener.onColorSelected` should take `color` instead of `str`, and `BrushAdapter` carries the same `id` parameter name and `BrushPack` casts. Other files have magic numbers for window flags, layout sizes and orientation that deserve their named constants. Renaming parameters and dropping casts has no effect on callers, so no call sites need updating.

Edge cases to keep intact: the transparent entry must still use the literal `"#00000000"` comparison. The selected-transparent branch must still override the stroke with `#FF4081`. Selection must still be driven by the layout position. A good test binds the adapter with a palette that includes the transparent entry and checks the fill, stroke and background of each swatch. It should cover both selected and unselected states, including white for a selected non-transparent swatch. It should also confirm that a click forwards the right color string and moves the selection.